The leaderboard callback in the score screen names its LoadPlayerScoreResult parameter `score2`. The meaningless suffix only exists to avoid clashing with the local `score` field that the same callback compares against, and it reads as a second score value rather than a result object. I want it given a descriptive name, and the same naming used for the matching callback in the level picker. Behaviour must not change. The point is clarity for whoever maintains this sign-in and score-sync logic.

In the score activity, the anonymous ResultCallback's onResult receives a LoadPlayerScoreResult called `score2`. It checks that the result is non-null, that the status code equals GamesStatusCodes.STATUS_OK, and that getScore() is non-null. If the raw leaderboard score is greater than the local `score`, it shows that value in scoreText, picks the low/good/strong drawable and the matching speech text using the 1066 and 4506 thresholds, and calls GameSaveProgress.saveIfLarger. Otherwise it shows the local score. The name `score2` tells a reader nothing. It exists only because `score` is already taken by the local value.

I'm renaming the parameter to `playerScore`. That matches the result type and makes comparisons like `playerScore.getScore().getRawScore() > score` read naturally. I prefer this to renaming the local `score`, because that value is probably used elsewhere in the activity and a wider rename adds risk for no gain. The level picker's callback currently calls its result `score`. It doesn't shadow anything there, but it is equally misleading, so it gets the same name. While I'm tidying, MainActivity's `paramsa` layout-params variable becomes `titleParams`.

This is a pure rename inside each method it touches. Every occurrence inside onResult has to change together, including the ones in the nested ternaries for the drawable and the text. A missed one would fail to compile, or in the picker it could silently bind to an outer name, so I'll check that nothing outer resolves by accident. No test is needed beyond a build, plus a manual check that the signed-in score screen still shows the larger score.